The save tasks show their "Save Photo..." progress popup through a helper class whose name says little about what it is, and the tasks disagree on which AppState field they set after saving. Each task should go through one clearly named loading dialog, so the save flow reads consistently.

In onPreExecute, SavePhotoTask builds a ProgressHelper from the context, sets the message "Save Photo..." and shows it. That instance is kept in the progress field and probably dismissed later in the task. Every sibling save task follows the same pattern. ProgressHelper is really a modal loading dialog, so I am renaming it to LoadingDialog across the whole project. I am not wrapping or aliasing it, because two names for one class would keep the confusion going. In this file that means the import, the field type and the constructor call. The setMessage and show calls stay as they are, which assumes LoadingDialog keeps that API. That still needs a check against the renamed class.

Related tasks also unify the AppState fields startMode, saveMode, resultType and galleryMode into launchMode. Whether this file touches AppState outside these lines still needs a look. The build should fail on any leftover ProgressHelper reference. A check should confirm the dialog still appears with "Save Photo..." during a save.